In the splash screen's version check, a forced update is skipped whenever the user has set the splash preference mark to "1". That lets people stay on versions that must be upgraded. Forced updates should always prompt. Dismissing the resulting branch of the flow should not leave the splash stuck. The bound update service should be released when the activity is destroyed.

Today the update dialog in the onResponse callback only appears when getSplashMark() is not "1", regardless of what the VersionInfo says. A response with getForce() == 1 is therefore silently ignored for users who set that mark. I'll widen the condition so force == 1 always shows the CommomDialog, and keep the mark as the opt-out only for optional updates. In the handler that installs the downloaded APK when a file exists, the other branch currently does nothing. The splash then never proceeds, so I'll call initData() there to continue normal startup. I still need to check what condition that outer if tests.

The destroy listener only calls finish(). If m_service was bound, the connection leaks. Before finishing, I'll unbind m_serviceConn when m_service is non-null and then clear m_service, so a second destroy event can't unbind twice. Tests should pin down three things: a forced update shows the dialog with the mark set, an optional update stays hidden with the mark set, and the non-install path reaches initData().